The referral scratch card and the reward-card thresholds use AppConfig constants with misleading names: MAX_PLAYERS, MAX_RETRIES and MAX_DICE_SIDES. Anyone reading the code would assume these govern game players, network retries or dice. Each should carry a name that says what it means, so the thresholds are understandable and can be tuned without confusion. The values and behaviour must not change.

In ReferNEarnActivity, showReferralCount shows the scratch button once myReferralUsedCount is at least AppConfig.MAX_PLAYERS. The class comment also says that every MAX_PLAYERS referrals earn a card. ScratchRewardFragment.updateReferralCount subtracts the same constant after a scratch. RewardsActivity uses MAX_RETRIES as the mini reward cost and MAX_DICE_SIDES as the royal cost, for both black and red cards. None of these names describe referrals or reward cards, so the constants are easy to misuse or retune for the wrong reason. I plan to rename them in AppConfig rather than add new constants beside the old ones. Keeping both would leave two names for one value.

I will rename MAX_PLAYERS to REFERRALS_PER_SCRATCH_CARD, MAX_RETRIES to MINI_REWARD_CARDS and MAX_DICE_SIDES to ROYAL_REWARD_CARDS, keeping 10, 10 and 20. Every use has to follow, along with the javadoc in ReferNEarnActivity. The compiler will catch any reference I miss, although other places in the project that use these constants are still worth a search. Behaviour stays the same, so a test should only confirm two things: the scratch button appears at exactly 10 referrals, and after a scratch the count drops by 10.